The backend test and the client tests across the app address catalogue titles by readable slugs such as "movie-paper-kites" and "series-river-city". The seeded catalogue now identifies programs by UUID-style ids, so these tests refer to ids that no longer match what the server and repositories return. The tests should be updated to use the catalogue's real program ids, for movies, series, seasons, episodes and short dramas alike. Until then they drift from the data they are meant to exercise, and they risk passing or failing for the wrong reason.

In onlyARightOrAnActivatedOrderMakesATitlePlayable, the test signs a member up, logs in, and asks scenario() for the play scenario of several titles. It checks the anonymous case, the title covered by a right, and a series that stays PAY_REQUIRED after an order is created. That series also stays PAY_REQUIRED after an activation call without a receipt returns 400. Once the order is activated with a receipt it becomes PLAYABLE, while two other movies stay PAY_REQUIRED. Every one of those calls passes a slug id. The catalogue probably keys programs by UUIDs now, so a slug lookup no longer reaches the intended title.

The fix is a straight id substitution, with the assertions' logic unchanged. The mapping has to stay consistent across every test that touches the same title. 5644a450-… replaces movie-paper-kites, be7b2415-… replaces series-river-city, de8681b7-… replaces movie-last-ferry, and 6b3beac2-… replaces movie-harbour-lights. The same ids appear in the journey test, the search, play-gate, pay-page and VCMS tests. In the VCMS test the ids keep their "video-" prefix, so "video-" is followed by the program UUID. Child ids change as well: the tea-house season, the river-city first episode, and the red-umbrella episodes. I could introduce shared constants instead, but the tests are spread across Java and Kotlin modules. Inline literals keep each test self-contained and match how they were written before.

The main trap is ordering. SearchFragmentTest sorts the ids it gets back, so its expected list must be in sorted UUID order rather than the old slug order. That puts 6b3beac2, be7b2415, de8681b7 in that sequence, which swaps the positions of series-river-city and movie-last-ferry. The ShortDrama episode list is not sorted, so it must follow episode order. The server test should keep pinning down the key behaviours. A pending order does not grant play. An activation without a receipt is rejected and changes nothing. An activated monthly plan unlocks only the series it covers and not the other paid movies.